The sort-by sheet decides whether to show the "I am" sort option from the current user object's own I-am field. The I-am data now lives in the user session, so the option should follow that session state. This keeps it consistent with the search filter and the feed filters.

Right now the sheet hides sortByIAm and then shows it only when isIAmEnabled is true and getCurrentUser is non-null. It takes the custom field from getCurrentUser().getIAmCustomField() and uses the field's display name as the label. The I-am information is moving into UserSession. SearchFilter's SORT_BY_I_AM branch and MeetFragment's career filter are switching to UserSession.getInstance().getIAm() in the same pass, and VerifySMSActivity now treats a non-null getIAm() as onboarded. If the sheet kept reading the old user field, it could show or label the option differently from the sort parameter SearchFilter actually sends.

So I guard on getIAm() being non-null and take the field from findNonEditableSpecialField(). I keep the existing checks for a null field and an empty display name. A signed-in user whose session has no I-am data now simply gets no option. A test should cover three cases: the option stays hidden when getIAm() is null, it stays hidden when the field's display name is empty, and when it shows, its label matches the field's display name.